When a user comes back with a kept session, the app never loads their record from the app's API at launch. It only loads it on sign-in or when the Account tab opens. A deposit that should activate the account therefore goes unnoticed until then. The start should load the record the same way a sign-in does.

Today openFirstScreen checks sessionFlow for a kept session and shows the sign-in screen when there is none. Either way it then launches getUserUseCase.execute() on the app scope to fetch the user from the platform's page. For a returning user with a kept session, nothing fetches their record from the app's API at that point. That record is where a first deposit turns into activation. A user who never opens the Account tab therefore stays unactivated in appData. I will keep the session check as a `kept` flag. After getUserUseCase finishes in the same coroutine, I call getOurUserUseCase when `kept` is true. Chaining the two keeps the order that a sign-in uses. Without a kept session, the sign-in path loads the record itself, so I skip it there to avoid a double fetch.

The test sets a kept session and a registered account that has a deposit, then launches MainActivity from the launcher intent. It waits for appData.userData to carry the account's email. It then waits for both the server account and userData to report activated, without ever opening the Account tab.